The report-jobs tests cover going on duty (上户报备) but never the end of a service (下户报备). A worker whose down-work health watch is already filed should be able to file the down-work report, see a success screen that sums up the service (days served, nursing reports, care records), and then, after refreshing the home screen, open the filed report again and read back the leaving date and time. That flow needs a test so it doesn't break unnoticed.

The existing tests in ReportJobsTest drive the app through AppDriver. They sign a worker in against the fake backend, tap through the report screens and compare the texts on screen. One of them already checks the on-duty report and reads back the dialog "上户报备信息" with today's date and 00:00. Nothing exercises the down-work path. I'll add a test for a worker who is in service and whose down-work health watch is filed. Signing in with "13800000003" should give that state, so "下户报备" shows up on the main screen.

The test taps "下户报备" and follows the next started activity. It opens the date picker (sv_select_date) and confirms the default, which should be the last day of service. It does the same for the time picker (sv_select_time) and then submits with tv_report. On the success screen I'll assert the exact tv_content text, including its odd spacing and newlines: 26 days, 1 nursing report, 7 care records. Those numbers depend on the backend fixture for this account, so if the fixture changes, the numbers here have to change with it.

After tv_submit the test refreshes by calling autoRefresh on the SmartRefreshLayout instead of simulating a swipe. It then waits for "查看报备信息", opens the dialog and checks "下户报备信息" with the fixed date 2026-12-08 and 00:00. That date is hardcoded, unlike the today value in the on-duty test, because the picker defaults to the end of service rather than today. The short fixed wait after opening the report screen gives the pickers time to load.